The xbridge parameter map type is referenced across our bridge params and methods under the name `u3695`. That name says nothing about what the type is, which makes the factories and handlers hard to read. Every reference should use the descriptive name instead, with no change in behaviour.

ChooseImageParams.fromParams takes a `u3695` and reads each field through helpers such as `u15b2.a`. It passes in the current field value so the defaults apply. The same `u3695` type shows up in other places: the fromParams, create and parse factories of the other param models, the `handle` overrides in the method base classes, UpdateReaderMethod, and the `getMap` return type in JsonArrayAdapter. The type is the readable map that bridge callers pass in, so its proper name is `XReadableMap`. I am renaming the type reference rather than adding an alias, because an alias would leave two names for one thing.

This is only a rename. The read logic, the defaults and the null returns for an empty permission, key, phoneNumber or eventName all stay the same. The `u15b2` and `a` helpers keep their names for now. Every import and every fully qualified reference has to move together, or compilation breaks. That includes the remaining files I still need to check. A compile of the whole module plus the existing params tests should show nothing else changed.